The callback that handles the account-info response for the "my info" screen is called UserInfoCallback2. The name says nothing about what it serves, and the trailing "2" implies an alternate version. Give it a name that ties it to MyInfoFragment, so readers can see what it is for.

MyInfoFragment reads the stored userId on each load, shows progress on rootView, and calls ApiClient.queryAccountInfo with a new UserInfoCallback2(this). That class extends RequestCallback<UserDevice>, keeps the fragment as host, and is the only thing that replaces the addresses list, and only with a non-empty list from the server. The "2" suffix hints that there is a second user-info handler somewhere, which confuses anyone tracing the request. I'm renaming the class to MyInfoCallback and moving it to match, rather than folding it into the fragment as an inner class. That keeps the handler separate and the change small.

The class stays package-private and keeps its constructor shape, so nothing about what it does changes. Both places in the fragment must be updated together: the construction in the load path and the doc comment on addresses, which names the callback. I still need to grep for any other references to UserInfoCallback2. A compile is the real check here. Any existing test of the load path only needs to keep passing, confirming that addresses starts empty and that the request is still made with the stored userId.